The toolbar title view sets its gravity with the bare number 16, which a reader has to decode to know it means vertically centred. The gravity should read as the named Android constant, matching the cleanup done elsewhere in the widget code, with no change in layout.

In the VToolbarTitleView constructor, ViewCompatUtils.setGravity(this, 16) centres the title vertically. The behaviour is correct, but 16 is opaque. Unlike VMenuViewLayout, which at least carries a comment explaining its 16, this call has no comment at all. I am replacing the literal with Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. That is the same approach I'm taking in VMenuViewLayout and VCommonLayoutUtils, so the widget code reads consistently.

Gravity.CENTER_VERTICAL is 16, so the value passed is identical and layout does not change. The ellipsize setup, the id and initCollapsedItem stay as they are. I am not adding horizontal bits or combining flags, since that would change alignment and go beyond readability. ViewCompatUtils.setGravity still takes an int, so its signature probably needs no change. A test only needs to check that a newly constructed title view reports CENTER_VERTICAL gravity, as it did before.